The HTTPS certificate checking is built on the old com.sun.net.ssl classes. Current Java runtimes no longer ship them, so the client cannot build or run there. The trust checking should work with the standard javax.net.ssl API and keep its current behaviour: log whether a server is trusted, and retry once with freshly downloaded certificates when a server is rejected. Also, when no cacerts file has been configured or downloaded yet, connections should not fail outright. They should fall back to the certificates the Java runtime already trusts.

Right now CacertsTrustManager implements com.sun.net.ssl.X509TrustManager and gets its delegate from com.sun.net.ssl.TrustManagerFactory. That old interface asks boolean questions, isClientTrusted and isServerTrusted, given only the certificate chain. isServerTrusted carries the real logic. It initialises the delegate if it is missing, asks it for a verdict, and on a negative answer with retryCount below 1 it calls downloadCacerts, rebuilds the delegate and asks again. It also updates status and logs "Server is not trusted." I want all of that to survive the move.

The javax.net.ssl.X509TrustManager contract is different. It requires checkClientTrusted and checkServerTrusted, which take an authType string and signal rejection by throwing CertificateException. So I keep the boolean methods, give them the authType parameter, and add the two check methods as thin wrappers that throw when the boolean is false. Inside, a small private helper calls the delegate's check method and turns a CertificateException into false. The other option is to rewrite the retry-and-status flow around exceptions. That would mean restructuring code that works, and the boolean form keeps the logging and retry readable. getAcceptedIssuers exists in both interfaces, but I still need to check that its signature and delegation compile against the new one.

There is a second problem in initTrustManager. When cacertsPath is null, tmf.init is never called, and getTrustManagers on an uninitialised factory will probably throw. The same happens before the cacerts file has been downloaded: the path is set, but loading a file that does not exist fails. I load the keystore only when the path is set and the file exists. Otherwise I call tmf.init with a null KeyStore, which makes the factory use the runtime's default trust store. That makes the first connection work before any download, and the retry path still replaces the delegate once downloadCacerts has written the file.

This belongs to a wider move. HttpsStreamHandler drops its com.sun.net.ssl imports and its static Security.addProvider block, and DebugLog calls across the project become logInfo and logWarning. Here that means DebugLog.trace and DebugLog.log in isServerTrusted become logInfo. I still need to look at any other callers of isServerTrusted or isClientTrusted, since their signatures change. I also need to confirm that "SunX509" is still an available TrustManagerFactory algorithm without the old provider registration.

A test should cover four cases. With no cacerts path and no file present, a chain trusted by the runtime's default store passes checkServerTrusted. A chain nobody trusts makes checkServerTrusted throw CertificateException, and the download-and-retry happens only once while retryCount is below 1. A successful retry resets retryCount to 0. Finally, checkClientTrusted throws when the delegate is null.